When a student switches sports category on their own profile, the profile pages are rebuilt. The old profile page keeps listening to the shared profile data even after it is gone. A stale page should stop reacting to updates once it is replaced, so it does not pile up work or keep references.

Today StudentProfileFragment's initObservers registers every LiveData observer with getBaseActivity() as the lifecycle owner. That covers the basic-info stream, the update, false-response and error streams, and the commonVM streams. The KDoc says outright that they stay active as long as the activity. The view models are probably activity-scoped, StudentHomeViewModel among them. So when a sport switch rebuilds the pages and drops the old fragment, its observers stay attached to the activity's lifecycle. They keep the dead fragment reachable and may still fire into its binding. The fix is to observe with viewLifecycleOwner everywhere, which removes each observer when the fragment's view is destroyed. I also need to update the KDoc to say this. I could remove the observers by hand in onDestroyView, but that is easy to get wrong across this many streams.

A related question is whether the observers are registered after the view exists. viewLifecycleOwner throws if it is used earlier, so the call site of initObservers still needs a look. The test should pin down the leak itself. It opens the own profile and reflectively grabs StudentHomeViewModel's profileResponseBasicInfo LiveData. Then it picks another category through the tvSelect dialog and asserts that the LiveData has no observers left. This assumes the rebuilt pages do not re-observe that same field.